Several conversations never react to what the player actually does. After the player steals or unlocks the missile chip, the watch or the katana, Carol, Brian, Saul and El Amo keep giving their "go fetch it" lines. NPC 601's missile branch and the story steps that accept a quest (the commander's pistol, the mutant leader, El Amo, Cintia, Jack, Sandra and the final quest) record their progress in flags nothing else uses. The world map therefore probably never opens the matching locations. Dialogue should follow the real pickup state and should open each location when its quest is accepted.

The dialogue screen decides which prompt, choices and outcome each character gets from flags on gameState.stats. The relevant checks use names like carolFavorDone, brianFavorDone, saulFavorDone and npc601QuestDone. The outcome handlers set names like pistolReceived, mutantLeaderQuestStarted, masterQuestStarted, finalQuestStarted, diaryQuestStarted, jackQuestStarted and sandraQuestStarted. The trouble is that the screens that hand out the items write to different flags. The robbery screen records type 402 and 404 pickups, and the lock screen records type 505. Neither writes anything the dialogue reads. So Carol's branch for type 107 stays active after the chip is taken, and Brian's and Saul's "bring it to me" branches fire even after the item is gone. El Amo (128) also stays in his first state forever.

I want one name per story fact, used by every screen that touches it. The stats class is being rebuilt as a single list of flags that SaveManager persists. In that list, item pickups are named by the item (chipMisilTaken, relojTaken, katanaTaken, missileInstalled) and map openings are named by the location (bunkerUnlocked, baseUnlocked, pirateUnlocked, siniestrosUnlocked, arenasUnlocked, renoUnlocked, arroyoUnlocked). The robbery screen now sets relojTaken for 402 and chipMisilTaken for 404. The lock screen sets katanaTaken for 505. The dialogue checks should read those same fields. The quest-accept outcomes should set the unlock flag for the location they lead to. I'm not keeping the old names as aliases or setting both old and new in the pickup screens. That would leave two sources of truth and a save format holding both.

Each condition appears in three places: the prompt builder, the choices builder and the result handler. All three must change together. If I rename one and miss another, the player sees a prompt from one branch with choices or results from another, which is worse than the current bug. That means Carol's check three times, Brian's three times, Saul's in prompt and choices, El Amo's combined reloj-and-katana check three times, and 601's check three times. The 601 result also sets missileInstalled = true when gameState.defense > 0, so that branch now closes itself under the same name it tests.

On edge cases: Brian's and Saul's branches also require that the item (text 220 or 534) is not in the inventory. A player holding the item moves on to the delivery branch whether or not the flag is set, and that stays the same. El Amo's first state ends as soon as either the watch or the katana has been taken, not only when both are. For Carol, once chipMisilTaken is true, type 107 falls through to whatever later branches handle her. I should confirm those branches give sensible text and don't land on a default line.

Outside this file, whatever draws the world map has to read the new unlock flags. Otherwise accepting the quests still opens nothing. That still needs a look, as does SaveManager, so each renamed field is written and read back. The new stats class starts every flag false except vaultUnlocked. Loading an older save will probably leave these fields false, which may put existing players back at the start of these quests. I should check how the loader handles that.

Tests should pin down the following. Setting relojTaken without holding text 220 moves Brian off prompt 485. Setting katanaTaken moves Saul off 489. Either flag moves El Amo off 493. Setting chipMisilTaken skips Carol's 455/456 prompts. Choosing the first option at 601 with positive defense sets missileInstalled and stops that branch from repeating. Accepting each quest sets its unlock flag: bunker from the commander, base from the mutant leader, pirate from El Amo's entry 422, siniestros from the final quest, arenas from Cintia, reno from Jack and arroyo from Sandra. A save-and-load round trip should keep all of these flags.